Pictures placed on a sheet no longer show. Their model is now a picture object that holds the image and can be selected like a chart, but the painting code still only recognises a plain image. As a result the picture's area stays empty, while charts next to it paint normally. Pictures should paint again at their anchored position and zoom, with smooth scaling. Code that selects or copies shapes also needs to know which cells a shape's outline covers, placed on a given sheet and kept within that sheet's limits.

Today the converter's painting branch checks `model instanceof Image` and draws the model directly, scaled to the shape's bounds with bilinear interpolation. Pictures now carry a `ShapeObject.Picture` as their model. That object wraps the image rather than being one, probably so that it can act as a `ShapeHost`: the pane's hit test only returns shapes whose model is a `ShapeHost`, and the locator looks shapes up by host. So the `Image` test never matches and nothing is drawn. The fix is to test for `ShapeObject.Picture` and draw its `getImage()`. The rest of the branch stays as it is: the bounds check that skips zero or negative sizes, the copied graphics with the interpolation hint, and the dispose. The `java.awt.Image` import is then no longer needed.

The selection and clipboard work also needs a few small conversions. I add them to the converter rather than scattering them, because it already knows the sheet and the zoom. One casts an item of the shape list to a `DrawingShape`. One turns an outline in cells into `CellBounds`; there `y` is the first row and `x` the first column, and the last row and column are inclusive, so each is the start plus the extent minus one. The last builds a `ShapeUtils` for those cells on a target sheet, falling back to the converter's own sheet when the target is null. Clamping to the sheet's limits is probably done inside `ShapeUtils`, and I still need to check that it does.

A test should paint a sheet holding a picture and check that pixels appear within its bounds. It should also check that a picture with an empty box draws nothing. For the outline conversion, a 1×1 outline should give a single cell, and a null target sheet should use the converter's own sheet.